RDPProcessingState must compile and behave correctly against the updated report-definition API, in which several formula-field and format-formula accessors were renamed or merged. Page-count formula detection has to keep flagging reports whose formulas depend on the total page count.

In RDPProcessingState, the cached page-formula flag is set in two places. The first scans the fields collected from each area pair. It checks each formula field with dependsOnPageCount(). The second walks the field manager's formula fields and flags any field that is in use, is a section or object formula, and depends on page count. The related files now use the current formula API: getFormulaFieldOfType, isNullOrNoCode, and others. So the old names here probably no longer match FormulaFieldDefinition. The equivalent calls are isDependentOnTotalPageCount() for the dependency check and isFormatFormula() for the section-or-object test.

I swap the calls one for one and keep the loop structure and the break in the first scan as they are. I still need to check that isFormatFormula() covers exactly what isSectionFormula() || isObjectFormula() covered. If it also takes in area or report-level format formulas, the flag could switch on more often. A test should confirm that a report whose in-use format formula uses TotalPageCount sets the flag, and that a report without one leaves it unset.